The learning screen for a major (LearningActivity) no longer builds. It imports packages and calls classes that don't exist in the project, such as a bare `networking.HttpRequest`, `session.UserSession`, `util.SpUtils` and `hud.ProgressHud`. It also binds clicks to view ids, session fields, helper methods and entity getters under names the rest of the app doesn't define. Other screens are being moved onto the same real networking, image-loading and utility APIs.

This screen should compile against them and behave as before. The buttons, requests, gates and exam-library list must keep doing what they do today.

Today the activity wires its tiles with ButterKnife `@OnClick` handlers on ids like `btn_back`, `btn_jx`, `btn_exam` and `btn_qunliao`. It gates most actions on `UserSession.userInfo.getAuthStatus() != 2` or on `currentExam`. Its requests go through an `HttpRequest.get(...)` builder with `addHeader`, `RequestPriority` and an `enqueue(ResponseCallback)` whose `onError` takes a `RequestError`. Errors are reported via `ErrorHandler.showError` and `showResultError`. None of those package paths match anything the project provides. The screen can't compile, so nothing it guards can be reached.

The cause is that the file talks to an API surface that doesn't exist here. The sibling screens being moved alongside it show what the project really uses. Requests go through `AndroidNetworking.get` with `addHeaders`, `Priority.MEDIUM`, `getAsOkHttpResponseAndString` and an `OkHttpResponseAndStringRequestListener` whose error type is `ANError`. The helpers live in `app.util`, the session is `data.UserSession`, and errors go through `ErrorHandler.handleNetworkError` and `handleApiError`.

I'll align this file with those same names rather than add adapter classes under the old package names. Adapters would keep two vocabularies alive and hide the mismatch. Matching the siblings keeps every screen reading the same way. The token still goes out as the "token" header, now read with `SpUtils.getString2`. The survey and feedback URLs append the token the same way, with arId falling back to 0 when there is no apply.

The rest of the renames follow the same logic. Image loading moves from `ImageLoader.with` to `Glide.with`. The session field is `currentUser`. The click ids become the layout's names: `back`, `jiaocai`, `kaoshi`, `kaoshi2`, `monishiti`, `lianxitiku`, `qunliao`, `zhibokecheng`, `shipinkecheng`, `tv_exam_detail` and the rest. The `ExamLibTotal` and `ExamLib` getters become `getExamLibs`, `getThumbUrl`, `getAnswerQuestions`, `getTotalQuestions`, `getApply` and `getElId`. The `AnswerTipDialog` builder calls become `bindExam`, `setBeginCallback` and `setCloseCallback`. The title now comes from `getExamLibName`. I still need to check each of these against the layout, the entity and the dialog. A wrong id under ButterKnife fails at build time, but a getter with the wrong meaning would not.

The riskiest spot is `getEnroll` becoming `getApply`. That check decides which libraries land in `listHaved` versus `listNo`, whether the lock icon shows, and whether tapping a row calls `fetchExamLibStat` or offers enrollment. The apply object has to mean "enrolled", or the ordering and gating silently invert. Likewise `getElId` must be the id that `exam-lib-total/{libId}` expects. The progress dialog changes from `ProgressHud.create(this,"加载中",false,false,false).show()` to a static `LoadingDialog.create` with the same arguments. That assumes `LoadingDialog` offers that factory and that `show()` returns a `Dialog`. `onQunLiaoClick` also constructs `new LoadingDialog(context)` directly, so the class needs both forms. In `fetchExamLibStat` the dialog must still be dismissed on both the error and response paths.

A build is the first check. Beyond that, a test should pin down the following. Each rebound id reaches its handler. An auth status other than 2 still produces the same toasts. Enrolled libraries are listed before unenrolled ones, and only unenrolled ones show the lock. Tapping an enrolled row requests statistics with its `getElId` value, and code 1 from the tip dialog opens the question page with that id as a string. A network failure routes through `handleNetworkError`, and a non-200 result through `handleApiError`.